When an event is read back from JSON, its "tags" and "extra" maps are built through an unclear helper from an unrelated measurement package, given an untyped map. Deserialization should instead use the same collection helper the rest of the event code relies on. That way the maps come back as concurrent maps with proper key and value types.

Right now the "tags" and "extra" branches of the deserializer in MultiHandler pass the result of nameSpan.nextObjectOrNull(), cast to Map<*, *>?, into x4_2.e. That helper lives in com.google.android.gms.internal.measurement. Its name tells me nothing, and it ties event parsing to a package it has no business depending on. I want both fields built with io.sentry.util.CollectionUtils.newConcurrentHashMap. That is the shared helper for copying maps into concurrent ones, so writes to event.g and event.q made later from other threads behave as the rest of the event expects. Tags get cast to Map<String, String>? and extras to Map<String, Any>?, which matches what each field holds.

I'm assuming newConcurrentHashMap returns null when handed null, the way the old call presumably did for a missing or null value. That still needs a check. A null value inside the map also needs thought, because a concurrent map cannot store nulls. Once these calls go, the x4_2 import is unused and can be dropped. A test should round-trip an event with tags and extras, one with those fields null, and assert the resulting types and contents.